The kitchen-areas screen does not reload its list reliably. If loading the kitchens fails partway, the list keeps a partial set of rows, and the user may be told there are no kitchens when the request actually failed. After a reload that returns nothing, the old rows can stay on screen. The rows are also filled in from the background while the list may be reading them. The list should change only when a load succeeds, replaced in full. A failed load should keep the current list and say that the kitchens could not be loaded. Network resources should be released after each request.

Today `ObtenerWebService` handles two requests. The first, with `opc == 1`, sends a POST and returns a message. When it completes, the `aux == 1` branch of `onPostExecute` clears `idCocina` and `datosareasrests` on the main thread and starts the second request, with "2". That second request parses the "Cocina" array and appends straight into those two activity lists from `doInBackground`. Whatever happens, it sets `aux = 2`. The `aux == 2` branch then dismisses the progress dialog and the refresh indicator. If `datosareasrests` has rows it builds a new `Adaptador_areasrest`; otherwise it shows "no hay cocinas creadas" and leaves the previous adapter in place.

This causes several problems. The lists the adapter is bound to are changed on a worker thread. A `JSONException` partway through the loop leaves half a result in the lists. A failure before the first row looks exactly like an empty result, so the user gets the wrong toast. The lists were already cleared in the `aux == 1` step, so a failed reload also throws away the data that was on screen. An empty reload clears the backing list without telling the existing adapter, so the view can go on showing rows that no longer exist. Neither request disconnects its `HttpURLConnection` or closes its `BufferedReader`.

My fix is to keep the results inside the task. I'll add `nuevosIds` and `nuevosDatos` as fields of the task and fill them in `doInBackground`. Each catch in the second request sets a `fallo` flag. In the `aux == 2` branch I stop the spinner as before. If `fallo` is set, I show "No se pudieron cargar las cocinas" and break without touching the lists. Otherwise I clear both lists and `addAll` the new ones on the main thread. I'll also drop the two `clear()` calls from the `aux == 1` branch and update the comment there, since the replacement now happens when the second request finishes. I prefer this to keeping the early clear and guarding the lists with synchronization, because that would still lose the visible data on failure and would still change adapter-bound data off the main thread. Each `ObtenerWebService` instance is created fresh per request, so fields on the task are a natural place for the buffers.

For the empty-but-successful case, a new adapter is still built whenever there are rows. When there are none, I'll call `notifyDataSetChanged()` on `adaptador_areasrest` so the cleared list actually shows as empty, then show the existing toast. On a first load with no rows the adapter may not exist yet, so that call needs a null check.

For resources, I'll declare `urlConnection` before each `try` so that a `finally` block can disconnect it, and close the reader once reading is done. The first request gets the same cleanup, but it does not set `fallo`. Its branch ignores the flag, and by design it still goes on to the second request after an exception, as its comment says. The comment after the second request also needs rewording: `aux` is still 2 on failure, but the partial rows are now discarded.

A test should check four things. First, a parse failure after some rows leaves `idCocina` and `datosareasrests` exactly as they were and shows the failure toast. Second, two reloads in a row never duplicate rows, and `idCocina` stays aligned index by index with `datosareasrests`. Third, an empty successful response leaves the lists empty and the visible list with no rows. Fourth, the connection is disconnected on both the success path and the exception path.